The PDM model comparison reports wrong results in several ways. A table whose only change is a modified column is treated as unchanged. A table that exists only in the old model is scripted as a DROP, yet the comparison still says the models match. The "comparison started" line goes missing from the info log. When a primary-key column change is refused, the per-column modification code comes out shorter than usual, so its positions no longer line up. Callers also have no way to turn off cluster comparison. Callers depend on the true/false result and on these logs, so all of this needs to be correct.

In `compare()`, the start line is written to `infoLog` and then `compareTables` runs. The finished info log should hold both the start and end lines, but the start line is lost. `compareTables` probably starts a fresh buffer and assigns it to `infoLog`, which would drop anything written before. I want `compareTables` to keep its own reset, since callers invoke it directly and expect a clean log. So in `compare()` I hold a reference to the builder that has the start line, and after the table comparison I append whatever the fresh buffer collected back onto it. I still need to confirm that `compareTables` really reassigns `infoLog`. If it does not, the append would copy the builder onto itself.

In `compareTables`, tables left in `oldTabMap` after matching exist only in the old model. The loop writes a DROP when `isOutDropSql` is set, but it never sets `isDifferent`. A model that only loses a table therefore comes back as "not different" even when a DROP is emitted. Setting `isDifferent = true` for each leftover table fixes this, whether or not the drop SQL is output.

In `compareTable`, the existing comment says `isAdd` and `isAlter` are never read. When a column's attributes differ, the code emits `EXEC p_AlterColumn` inside the `if (isDifferent)` block. That per-column outcome probably does not reach the value returned at the end, so a table with only an altered column is reported as matching. The smallest fix uses the flag that already exists. I set `isAlter = true` where the alter script is written and return `!isDifferent && !isAlter`, keeping the negation that callers read as "tables match". I will update the comment to say the result now depends on `isAlter` as well. `isAdd` stays unused.

The `isModify` string holds one character per attribute (NULL-ability, default, and so on), and its positions are read later. In the primary-key branches, where the change is refused and only a comment goes to `constraintScript`, nothing is appended. The string then comes out short and every later position shifts. Each of those three branches should append "0", because no modification is applied there.

Separately, there is an `ignoreCompareCluster` flag, but unlike its sibling flags such as `setIgnoreCompareIsNull`, it has no public setter. I add a plain setter next to the others so callers can configure it.

Tests should check the following. A full `compare()` with an altered column, an added column, a new table and a dropped table returns true. Its table script holds the alter, add, create and drop statements in that order, and the info log has exactly two lines, the start line and the completion line. A modified column on its own makes both `compare()` and `compareTables` report a difference, while identical tables report none. A dropped table counts as a difference even when `isOutDropSql` is off. One case should also produce a refused primary-key change and check that the modification code keeps its full length.